When a directory has more than 10 entries, the file listing puts subdirectories ahead of plain files. We want files listed first and directories after them, each group still ordered by name. Separately, the append-to-file routine can leave a writer open if writing fails, and it should always release the file.

Right now, when a directory's listFiles result has more than 10 entries, the code sorts it in place by sorting an Arrays.asList view. The comparator returns -1 when the first entry is a directory and the second a file, so directories come first. To put them last, I only need to swap the signs of those two branches and keep the name comparison as the tie-break. I'll update the comment to say directories sort last, so it doesn't describe the old order. The code that consumes the sorted array probably depends on the new order, so I still need to check it. A test should use a directory with more than 10 entries and check that every file comes before every directory, with each group ordered by name.

In the append path, the FileWriter is closed only if write succeeds. If write throws, the outer catch (Exception e) swallows the error and the handle leaks. Putting close in a finally block fixes that without changing how errors are handled. Try-with-resources would work too, but finally is the smaller edit here.